Zip extraction copies each entry through an extra in-memory buffer. Every chunk read from the archive is put into a byte array stream, copied out into a fresh array, written to the file, and then the buffer is reset. This does needless allocation and copying for every chunk of every file. The extraction loops should write what they read straight to the output file, with the same files produced as before.

In both extraction paths in ZipExtractor, each file entry is opened as a FileOutputStream and read from the zip input in 1024-byte chunks. For each chunk the code writes the bytes into a ByteArrayOutputStream, calls toByteArray (which allocates and copies a new array), writes that array to the file, and resets the buffer. The output is correct, because the buffer only ever holds the current chunk. The byte stream is pointless, though: it adds an allocation and a copy per chunk, and it is created fresh for every entry.

The fix is to call out.write(buff, 0, read) directly. That writes exactly the bytes just read, which is the same range the temporary buffer held, so the file contents do not change. I'll make the same change in both loops. The second loop sits in the method that later calls input.closeEntry(). Once both uses are gone, the java.io.ByteArrayOutputStream import becomes unused, so I drop it. Directory handling, resolveEntry, and entry closing stay as they are. The case to watch is a short read near the end of an entry: the length argument handles it, just as the old buffer did. A test should extract a zip whose entries are not multiples of 1024 bytes, including an empty file and a nested directory, and compare the extracted bytes with the originals.